After a data update, the search tab's spinners should reload with the new data. They stop doing so if the user has opened and closed the standalone Program search from Home in the meantime. The tab's search screen should stay the one that gets refreshed.

Today SearchActivity.onCreate unconditionally sets Common.searchActivity_ = this. This static field is what the data-update path probably uses to reload the spinners of the open search screen. When Home's Program button launches a standalone SearchActivity, that instance overwrites the registration. Once it is destroyed, the field points at a dead activity instead of the still-open tab. I plan to register only when getParent() is non-null, meaning the activity is hosted inside the tab. I prefer this over clearing the field in onDestroy. Clearing would leave nothing registered rather than restoring the tab's instance, and the standalone simple search has no reason to take over.

Whether anything else reads Common.searchActivity_ and expects the standalone instance still needs a look. For the test, I'll extend aDataUpdateReloadsTheOpenSearchSpinners. Before the update, it clicks R.id.program on tab 0 and builds, sets up and destroys a SearchActivity with Robolectric. It should then assert that tab 1's spinners still show the updated data.